The use-case presenters are inconsistent about how they name the shared user-data and app-data collaborators they inherit, and about which method names they call on them. Some say getData, load or fetch, others restore, and the build hooks are named differently too. The login use case needs to follow the shared naming so that it builds against the common base class like its siblings. Login behaviour, including the null-repository error and its message, must stay exactly the same.

Right now LoginUseCase reads the inherited field userDataRepository in buildUseCaseObservable. If it is null, it returns an error Observable with an IllegalArgumentException. Otherwise it passes the field to the static login, whose own parameter has the same name. Inside Observable.create, login builds a ProfileSaveTask with save state -2, the username and the remember-me flag, then hands it to accept. If biometric login is requested, it subscribes to the biometric credentials. With a null repository the Observable completes without emitting.

The field in UserDataPresenter is being renamed to userDataSubscriber across the presenter hierarchy. The sibling use cases (logout, credentials, user choice, draft loading) are moving the same way, and their repository reads are converging on restore and accept. So this class has to refer to the field by its new name, or it stops compiling. I also rename the static login parameter to userDataSubscriber. Keeping the old name there would leave two names for one collaborator and invite confusion later.

The rename is positional, so callers of login probably need no change, but I'll check that. The exception text still mentions UserDataRepository, and I leave it unchanged on purpose so nothing that matches on it breaks.

A test should pin down three things. A null collaborator yields that exact IllegalArgumentException. A non-null one receives one ProfileSaveTask with save state -2 and the right username and remember-me flag. A null argument to login completes without emitting.